Turning an SDK HTTP callback into a ViewState result is currently tied to the room-detail model. Other models either import that helper from a room-specific class or write the same anonymous callback again, as UserShareModel does. Every model should be able to reach this conversion from the common base, so the success and error mapping stays in one place.

Right now RoomDetailModel carries a static toViewState that wraps an OnViewStateCallback in a WCloudHttpCallback. On success it emits ViewState.ofSuccess(data). On failure it emits ViewState.ofError with the error's code and message. The scan model and DeviceSettingModel import it statically from RoomDetailModel, which couples unrelated features to a room class. UserShareModel extends BaseModel directly and so writes out the same anonymous class by hand. The conversion has nothing to do with rooms. BaseModel is the root every model shares, so that is where it belongs.

I'm moving the method unchanged into BaseModel as a public static generic, along with the ViewState, OnViewStateCallback, WCloudHTTPError and WCloudHttpCallback imports. The success and error mapping must stay exactly the same. Subclasses then call toViewState without any import. That means deleting the static imports in the scan model and DeviceSettingModel, and reducing UserShareModel's body to a single call. Other callers of RoomDetailModel.toViewState probably exist and still need a look. A test should check that success passes the data through and that failure keeps the SDK's code and message.